The mall home cells, this banner cell included, still import BaseActivity from com.base.valvodex.base and treat it as a non-generic class. The shared base classes now live in com.base.baseus with a generic BaseActivity, so the mall module no longer compiles. The cells need to follow the new base package.

The cell imports com.base.valvodex.base.BaseActivity and overrides bind with a plain BaseActivity? parameter. The base activity and related types (AppManager, BaseApplication, the models, ResponseThrowable) now live under com.base.baseus, and BaseActivity takes two type parameters. The Cell interface in DelegateAdapter and MallHomeCell's onBind and bindTitleAndIcons move to BaseActivity<*, *>? in the same migration. If this override keeps the old raw type, it will no longer match the interface signature, and Kotlin will reject it.

I use star projections rather than concrete type arguments. The adapter holds whichever activity hosts it through a WeakReference, and a cell does not care about that activity's presenter or view types. Star projection matches the interface exactly. ContextCompatUtils stays under com.base.valvodex.utils. The body of bind does not depend on the generic parameters. What probably needs checking is a successful build of the module and that banner binding behaves as before.